When exactly one photo is selected and I choose Share, the email that opens carries the album's cover photo URL and album link rather than anything about the photo I picked. Sharing a single photo should send that photo's own address and link.

Today, in the single-selection branch of the Share action, PhotoActionModeCallback builds an ACTION_SEND intent of type message/rfc822. It fills EXTRA_SUBJECT with activity.album.coverPhotoUrl and EXTRA_TEXT with activity.album.link, and a comment says this is deliberate. So the selection only gates whether sharing happens at all; the content never depends on it. I want to take the one entry in selected, cast it to RemotePhoto, and use its src as the subject and its link as the text. The cast assumes every selectable item here is a RemotePhoto. I should check that before relying on it, or the Share action could crash. The multi-selection branch keeps asking the user to pick one item, and I'm leaving it alone.

The existing test asserts the album values, so it has to change. I'll rename it and make it prove the values come from the selection. It first selects items 0 and 1 to trigger the dialog. Then it clicks item 0 again, which should deselect it and leave only item 1. It then asserts that subject and text equal that second photo's src and link. That would catch any code that picks the first photo or the album by mistake.